Cleanup of the media retriever in the cover-image render no longer compiles: against the SDK the project now probably builds with, `MediaMetadataRetriever.release()` declares a checked `IOException`. The build should work again, and a failed release should never break cover rendering or crash the app.

Today the cleanup copies `retriever` into a local, sets the field to null, and calls `release()` on the local if it is non-null. With `release()` now declaring `IOException`, the compiler rejects that bare call. This is teardown code, so there is probably no subscriber left to tell about a failure. Adding a `throws` clause or rethrowing as a runtime exception would move a harmless cleanup hiccup into a crash. I'll catch the `IOException` right there and log it with the project's `Log.w`, tagged with the class name, so it stays visible without being fatal. Try-with-resources doesn't fit, because the retriever lives in a field across the subscription rather than in one block.

Clearing the field before releasing still matters. Even if `release()` throws, nothing keeps the stale retriever, and a second cleanup call does nothing. Other `release()` call sites in the project probably need the same treatment and still need a look. A test should check that a throwing release neither propagates nor leaves the field set, and that a warning is logged.